The "around here" location list misbehaves when a search is re-run or fails. The list shown on screen doesn't reliably track the data behind it. A single location with a missing or malformed latitude or longitude breaks loading for every other result. Results from a cancelled search can still show up in the new one. Nearby locations should load robustly, and the display should always match what was found.

Right now the task's pre-execute step clears `locations` on the UI thread, but nothing tells the adapter, so the view can briefly show stale rows or get out of sync with its backing list. In the background loop, each location's coordinates go straight through `Float.parseFloat`. A null or non-numeric "latitude" or "longitude" throws inside the task and aborts the whole run, so one bad record costs the user all the remaining results. Items are posted to the handler and appended with `locations.add`, but the adapter isn't notified there either. The posted runnable also doesn't check `interrupt`, so a runnable queued by an interrupted search can still add its item after a newer search has cleared the list.

I'll notify the adapter after clearing the list and after each add. I'll wrap only the two parses and `continue` on NumberFormatException or NullPointerException, which skips just that location and avoids a broad catch around the loop. Inside the posted runnable I'll check `interrupt.interrupted` before adding. I should still look at whether `interrupt` is the field belonging to the current run or gets reassigned, because the runnable reads it when it executes.

Tests should check three things:
- A record with a bad or absent coordinate is skipped and the other records still appear.
- An interrupted search adds nothing to the list.
- The list is empty as soon as a new search starts.